The generated-style `_ViewBinding` classes for the call views (audio, video, and the nertc voice and video views) implement `Unbinder` but look views up and attach click listeners through helpers in separate `binding` and `viewbinding` packages. The method names also differ: this audio controller uses `findViewAsType`/`findView`, while the others use `findRequiredView*`. I want every one of these bindings to rely only on the ButterKnife runtime they already implement against, with required-view lookups and ButterKnife's click listener. That way the stray helper packages can go, and all call screens resolve views and handle taps the same way.

Right now `AudioCallControllerView_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It fills the typed fields such as `bgHead`, `tvNickname`, `rvMsg` and `vGlobAnim` with `ViewFinder.findViewAsType`. For the buttons that also get a handler it calls `ViewFinder.findView` and then, where there is a field, `ViewFinder.castView`. Each listener is an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. The sibling bindings do the same job through `ViewFinder.findRequiredViewAsType`/`findRequiredView`, and one of them imports from `viewbinding` rather than `binding`. So there are two helper packages and two naming schemes for what is meant to be a single lookup contract, while the classes already implement ButterKnife's `Unbinder`.

The cleanest fix is to move everything onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their shape matches what these files already do. `findRequiredViewAsType` takes the same (source, id, description, class) arguments, and `findRequiredView` takes (source, id, description). `castView` takes (view, id, description, class). `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, which is the override the anonymous classes already declare. That keeps each call site a mechanical rename. The other option would be to keep the local `ViewFinder`/`ClickListener` and just unify their names and packages. That would still leave a private copy of library behaviour to maintain next to the real library, which is why I am not taking it.

On semantics: I am switching this file from `findViewAsType`/`findView` to the "required" variants. I still need to check whether the old `binding.ViewFinder.findView` tolerated a missing id. If it did, a layout that lacks one of these ids would now fail at bind time rather than later. Every field here is non-optional and is dereferenced by the view, so failing early with the existing description string (for example "field 'btnSpeaker' and method 'onClick'") is what I want. The description strings stay exactly as they are, so any error message keeps naming the right field and method.

The odd cases need care. `btn_combo` is stored as a plain `View` in `target.btn_combo` and never cast, so its layout element can stay any View type. It gets `findRequiredView` only, with no `castView`. `btn_msg`, `btn_gift`, `btn_send`, `btn_endcall` and `btn_dice` have no field on the target. For them, only the lookup and the listener change. The saved references (`msgView`, `giftView`, `sendView`, `endcallView`, `diceView`, plus `speakerView`, `muteView`, `comboView`) stay as they are, so `unbind()` can still clear their listeners. The constructor keeps the `final` target parameter captured by the listeners.

The listener change is also a small behaviour change. `DebouncingOnClickListener`, as its name says, probably drops a second click that arrives right after the first. Rapid double taps on end-call, send or gift would then reach `target.onClick` once. That suits these buttons, but I will confirm that nothing in `onClick` depends on receiving both taps.

Beyond this file, the nertc voice and video bindings and `VideoCallControlView_ViewBinding` get the same import and call rewrite. After that, nothing should reference `binding.ViewFinder`, `binding.ClickListener` or their `viewbinding` twins. The build must have the ButterKnife runtime on the classpath for these modules, which I still need to check. A test should inflate the audio controller layout and bind it, then assert that every field is non-null and correctly typed. It should also check that each of the eight clickable ids routes to `target.onClick` with its own view, that binding a layout missing a required id fails with the field's description, and that after `unbind()` the listeners are cleared.